The star-ranking fragment calls its list adapter through cryptic one- or two-letter methods, z1 to hand over a new list and U to read the current items. No one can tell from these calls what they do. Nearby screens have the same problem with adapters, refresh layouts, tab layouts and Rx chains. The fragment should use the adapter's readable API names and behave exactly as before: same list contents, same empty-state handling, same guards before scrolling.

Right now DetailArticleStarFragment fills the adapter in three places by calling z1(dataList). These are the early return when holeXiuStar is null and the empty entry is added, the normal path after the optional 9009 bottom item, and the error or empty path that also clears the parent's period text through HoleNormalFragment.updatePeriodText(null). It reads items back with U() in findHeaderPosition, which scans for the first type-259 item and returns 0 when the data is empty. It also calls U() in two scroll-related methods that return early when the adapter has no data.

From how they are used, z1 replaces the whole list and U returns the current list. So they map to setNewInstance and getData. I am not using a method that appends, or one that copies the list into the adapter's own list, because the fragment builds a fresh dataList each time and expects it to become the adapter's contents outright. The same renaming is going into the other screens at the same time, such as HXAudioColumnListFragment's getData and getLoadMoreModule and ContextCompat.getColor in the comment dialog, so the names stay consistent across the project.

The ObjectUtils.isEmpty guards and the 0 fallback in findHeaderPosition stay as they are. I still need to confirm that the adapter class really exposes setNewInstance and getData with these signatures and that the list type is unchanged. A test should check that the null-holeXiuStar case shows only the empty item, that the header position is found, and that the scroll methods do nothing when the list is empty.